In NewsFragment, the Handler that posts load results and refresh completion back to the UI thread is named `handler22`. The name says nothing about its role, so readers have to trace its uses. Give it a name that states its purpose. Behaviour must not change.

The fragment holds a Handler built with the no-argument constructor, which the comment says binds it to the looper of the thread that constructs the fragment. Two places use it. The load-result path sets hasMore and page right away and posts a runnable that updates the adapter. onLoadFinished calls adapter.clearDirty() and then posts refreshView.refreshComplete(). The field is named `handler22`, which is unclear and hides the fact that it exists to move work onto the UI thread. I rename it to `uiHandler` to match the comment and its uses.

This is a rename only. I keep the construction and the Javadoc, and I leave the posting order alone. I could switch to an explicit main-looper handler or to view.post, but that would change behaviour and belongs in a separate change. Both post sites in this file need the new name. The field is private, so I expect no outside references, though a search of the project is cheap. No new test is needed; the existing load and refresh flows should behave exactly as before.